When the profile-editing screen is recreated, for example after a rotation or after the process is restored, it adds a second copy of the editor fragment on top of the one the system has already restored. The result is stacked, duplicated editors. The screen should show exactly one editor after recreation, the same one the user had open.

Right now onCreate reads EXTRA_PROFILE_INFO from the intent on every call. It chooses a fragment by intent action, falling back to the name editor when the action is null or unknown, and adds it to frameContainer tagged with its simple class name. After recreation the FragmentManager has already restored the earlier fragment, so a second one lands in the same container. The simplest fix is to build the fragment only when savedInstanceState is null. I prefer that over looking up the tag and replacing, because the system's copy already has its state. A replace would throw that state away.

This guard only works if the restored fragment can rebuild its content without the arguments passed to newInstance. So the editor fragments probably need to keep their starting text in arguments, which matters for BaseChangeProfileFragment and its subclasses. The settings and friend profile activities have the same pattern and need the same guard. A test should recreate the activity and assert that exactly one fragment sits in frameContainer and that it shows the original text.